The chat view's `appendMessages` method has a misleading name and documentation. Its parameters are described as an insert position, a from-user flag and an unread count. In practice the presenter uses it to fully replace the message list or to append new messages. It passes a load type, a no-more-history flag and a row to scroll to. The contract should say what the call really does, so future callers don't misuse it.

In `LiveClassPresenter`, every call to `appendMessages` falls into one of two groups. Initial loads and history loads pass the whole `messages` list with 0 as the second argument, `isBegin(result)` or the index-1 check as the third, and `messages.size()` or `added` as the fourth. Loads of fresh messages pass only the new batch with 2, false and -1. The comment in the presenter says the fourth argument keeps already-seen rows in place by scrolling to the first old row. The activity's switch on `loadType` treats 0 as a replacement and the scroll position as counted from 1. So the interface names `position`, `fromUser` and `unReadCount` and its doc comment are simply wrong, and a call that replaces the whole list is not an "append".

I'll rename the method to `showMessages` and rename the parameters to `loadType`, `noMore` and `scrollPosition`. I'll also rewrite the javadoc to describe type 0 as replace, type 2 as append, and the scroll semantics. Behaviour stays the same: the arguments are unchanged at all four call sites in the presenter. The activity override needs the same rename. Any other implementers of `ChatMessageView` still need a look, since they would fail to compile. Existing tests that verify `appendMessages` on a mock view should switch to `showMessages` with the same arguments.